The ViewBinding classes for our screens each import a class named ViewBindingHelper, but from different packages (ui.binding, viewbinding.helpers, binding.internal, binding.util). They use inconsistent lookup calls. All of them should use ButterKnife's own lookup utilities consistently so the bindings compile and behave uniformly.

NowButtonViewController_ViewBinding binds vToolbar through ViewBindingHelper.findRequiredViewAsType, imported from ui.binding. Sibling binders import a ViewBindingHelper from other packages and call differently named methods: findView, findViewAsType, and findRequiredView with a class argument. These helpers are probably not one real class, so the binders are fragile and may not compile. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. I'll import that and call Utils.findRequiredViewAsType(source, R.id.toolbar, "field 'vToolbar'", Toolbar.class). Writing yet another local helper would just add one more variant.

In this file only the import and the call change. The field, resource id and description string stay as they are. Elsewhere, optional lookups should map to findOptionalViewAsType with View.class, and untyped lookups to findRequiredView. A test should confirm that the toolbar binds from the layout and that a missing R.id.toolbar fails with a message naming field 'vToolbar'.